The activity exposes the tools panel, the picture and the compare button under many alias fields: mainToolsView, mainMenu, toolMenu, toolbarView, optionsView, mainImageView, clickTargetView, overlayView, actionButton, touchView. Each editor picks a different name for the same view, which makes the code hard to read and easy to get wrong. Every tool should use one clear name per view.

In JustCheckActivity, onCreate assigns one view to several public fields. jcaTools goes to toolsLayout and five aliases. scaleImage goes to four click-target aliases. jcaCompare goes to both touchView and compareButton. This editor installs its BodyTouchListener through touchView and restores the panel through mainToolsView. That works, but nothing signals that these are the same objects as compareButton and toolsLayout, so a reader has to trace onCreate to find out. I'm dropping the aliases and keeping the names that say what each view is: toolsLayout, scaleImage and compareButton.

Since the aliases pointed at identical objects, swapping the references changes no behaviour. The touch listener still lands on jcaCompare, and the panel visibility still toggles on jcaTools. The same swap is needed in every other user: BodyWarpEditor2 and 3, the initializer and layout tasks, BodyEditor, MeshWarper and whatever else still references an alias. Removing the fields means the compiler flags any place I miss. There is no new logic to test. A successful build, plus a quick check that opening and closing a tool hides and restores the panel and that pressing compare still works, is enough.